In ChatRoomService's message handling, two parsed values are both named `obj`. One is the low-up JSON message passed to `onLowUpMessage`. The other is the rocket level that gets a `user` attached and is passed to `onRocketUpdate`. The generic name hides what each value is and makes these branches harder to read and review. They should carry names that say what they hold, with behaviour unchanged.

Both branches bind their parsed result to a local called `obj`. In the low-up branch, `JSON.parseObject(text)` runs only when the text starts with "{" and ends with "}", and the result is handed to `chatRoomListener?.onLowUpMessage`. In the rocket branch, `GsonUtils.jsonToObj` builds a `RocketLevel` from `upgradeResult?.optString("rocket")`. Its `user` is set from the parsed `UserInfo`, and it is forwarded to `onRocketUpdate` only when `type > 0`. When someone reads `obj.user = user` far from the declaration, they cannot tell which kind of value is being changed.

I'll rename the two locals to `lowUpMessage` and `rocketLevel`, matching the callback and the class they come from. This is purely a local rename inside each block. The guards, the upgrade-over-other-flag ordering of `type`, and the listener calls stay as they are. Since nothing observable changes, I won't add a new test. Any existing tests around these callbacks should still pass, and the file should still compile with each rename applied at all three use sites in the rocket branch.